The upload-video screen is hard to read and easy to break. It compares against bare numbers for the picker's request code, the activity result, the permission check and the video player's screen mode and play states. It also uses a bare string for the picker's path extra and has casts and parameter names that say nothing. One view lookup seems to be repeated. I want the screen tidied so each check says what it means, with picking, previewing, play/pause and upload progress working exactly as they do now.

The activity checks a lot of bare values. In onActivityResult it handles only request code 53213 with resultCode -1 and reads the picked path from the "EXTRA_VIDEO_PATH" string extra. The permission callback compares checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The preview calls setUp with a bare 0, and the play/pause click listener branches on currentState being 0 or 3. Each number is tied to a platform or library meaning, but the reader has to know that meaning by heart. If the picker library ever changes its request code or extra name, the screen stops reacting without any error.

I am replacing each literal with the name its owner already provides. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. The picker's request code and path extra come from VideoPicker. The player values come from JZVideoPlayer: SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I am not defining private constants in this activity. That would only copy the numbers a second time, and the copies could drift from the library. Using the library's names keeps the two sides tied together. Before relying on this, I still need to confirm that VIDEO_PICKER_REQUEST_CODE is 53213, that the extra constant holds the same key, and that the JZVideoPlayer constants are 0, 0 and 3 in the version the project builds against. If any of them differ, this stops being a pure rename.

Beyond the constants, the spinner listeners cast categoryItems.get(i) and languageItems.get(i) to ModelLanguageAndCategory. If those lists are declared with that element type, which is probably the case, the casts do nothing and can go. The Glide builder is called gl, and the upload callbacks use bArr and th. I am renaming these to requestBuilder, responseBody and throwable so the code reads plainly.

The terms text block assigns loginTocText with findView(R.id.txtLoginTOCAndUpload) right before using it. I believe the field is already bound earlier, probably where the other views are looked up, so I plan to drop this second lookup. I have to check that the earlier assignment exists and runs before this block. Otherwise setText will hit a null field.

The progress calculation casts 100 to long before multiplying. The comment next to it explains that the multiplication has to happen in long so the percentage does not truncate to 0. If onProgress receives bytesWritten and totalSize as long, as I expect, then 100 * bytesWritten is already computed as a long and the cast is redundant, so the comment stays accurate. I need to confirm that signature first. If bytesWritten were an int, removing the cast could overflow on large files. Nothing else changes: the bar still moves only forward, success still depends on the JSON "code" field, and a cancelled pick still leaves the current selection alone.

A test should pin down four behaviours. First, a result with the picker's request code and RESULT_OK picks up the mp4 path, while any other code or a cancelled result leaves the selection as it is. Second, the permission callback opens the picker only when storage access is granted. Third, tapping play/pause starts playback from the normal state, pauses while playing, and resumes otherwise. Fourth, progress for 3,000,000 of 8,000,000 bytes reports 37. The screen should also open without crashing, which covers the removed terms-text lookup.